In the dynamic feed list, song-share posts (item type 3) fill their cover and singer line from song.info, while the post detail screen takes the same post's picture and name from song.singer. The two screens can disagree for one post, and the list depends on a part of the song model that the detail screen no longer reads. The list should match the detail screen: the singer's avatar as a rounded cover and the singer's nickname as the subtitle. Its Glide options should be written in the same readable form as the detail screen.

Right now DynamicListAdapterV2 keeps a Glide options field declared with the short, unclear type g. In the constructor it reassigns that field from a call to a(new RoundedCornerTransform(8)). For type 3 rows it passes item.song.info.coverUrl to ImageLoader2.loadUrlIntoView and sets the singer text from item.song.info.singer. DynamicDetailActivity already reads dynamic.song.singer.avatar through ImageLoader2.loadUrlWithOptions for postType 3. So the list and the detail screen take a song share's picture and artist from different parts of the model.

I'll make the adapter follow the detail screen rather than move the detail screen back onto song.info. The detail screen's comment already says postType 3 requires song and song.singer, so song.singer is the part to rely on. Type 3 rows will load item.song.singer.avatar with loadUrlWithOptions and show item.song.singer.nickname. Using the same loader helper as the detail screen keeps both paths the same. I'll also declare the field as Glide's RequestOptions and build it with transform(new RoundedCornerTransform(8)), the same form the detail activity now uses. I keep the reassignment, though the call changes the existing object and returns it rather than new options. The field is still shared by every type 3 row.

On edge cases, this path still dereferences song and song.singer without a check. I'll update the comment to say type 3 needs both present. A test should bind a type 3 FeedItem and confirm three things: the cover request uses the singer avatar URL with the rounded radius-8 transform, the name view shows song.name, and the singer view shows singer.nickname.